Serializers report an unknown element index through a helper that is imported from two different packages, errors.SerializationErrors and decoding.SerializationErrors. Every serializer should report this case through the same single helper, so the reporting lives in one place and stays consistent.

In TalbeRixDataSerializer the decode loop handles the known indexes by setting bits in flags, breaks out on CompositeDecoder.DECODE_DONE, and sends any other index to SerializationErrors.throwUnknownField(i), imported from errors. Other serializers do the same thing, but some of them import SerializationErrors from decoding instead. That leaves two helpers for one job. I want one entry point, DecodingErrors.unknownIndex in the decoding package, with every serializer routed to it. I am choosing that over keeping one of the two existing SerializationErrors classes, because the new name says what the call reports: an element index the descriptor does not know.

The behaviour should stay the same. The loop still exits only on DECODE_DONE, and an unknown index still goes to the helper. The Java serializers that return null after the call keep doing so. This has to be applied in every serializer across the project, Kotlin and Java alike. Some comments still mention throwUnknownField and probably need rewording. I should also check whether anything else still references either old class before I delete it. A test should feed an index no serializer recognises and check that decoding fails through the new helper, just as it did before.